Several layout-parameter assignments in the app use the raw literal -1 for width or height instead of the named MATCH_PARENT constant. Readers have to know or guess what -1 means. Replace these magic numbers so the intent of each layout size is obvious at a glance.

In MatchPlayActivity's startTransition, the SlidePenguinView's ConstraintLayout.LayoutParams are built from contentWidth and a bare -1 for height. The same habit shows up in FeatureThemeActivity's footer view and in ShareFragment's updateLayoutParams blocks. One ShareFragment comment even has to explain that -1 is MATCH_PARENT. That comment can lose its second sentence once the constant is used. Behaviour does not change, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The point is readability and guarding against someone later mistaking -1 for a pixel size or for WRAP_CONTENT, which is -2.

I reference the constant through ViewGroup.LayoutParams rather than ConstraintLayout.LayoutParams. It is the canonical home of the value and keeps all call sites consistent. In this file that means importing android.view.ViewGroup. I leave the constraint ids such as startToEnd = 0 alone. Those are a separate concern and may deserve their own look, probably as PARENT_ID. No test should notice a difference. A quick check that the penguin slide transition still spans full height is enough.